The transfer-object classes, such as ActionResult, ActionRequest, SubscriptionResponse and SingleOrderGroupTO, override core lifecycle methods that carry single-letter names. These cover reading fields from input, writing them out, validating, copying against a base, computing a delta into another object, and merging a delta back. Anyone reading or adding a message type has to memorise what each letter means, and mistakes in the paired read/write or diff/merge methods break the wire format. Give these methods names that say what they do, with no change in behaviour or in serialized output.

Each transfer object overrides the same set of hooks. `f(TransferInput)` reads fields in a fixed order. `p(MessageWriter)` writes them in that same order. `m()` returns a boolean and cascades into nested objects such as `payload`, `error` or `order` only when the superclass check passes. `l(base)` calls `B()`, creates a fresh instance and fills it through `x(base, copy)`. `x` turns ints into differences against an old base, or sends them whole when there is no base. `r` reverses that by adding the deltas back and merging nested objects through `TradingUtils.mergeChanged`. `ActionResult` also calls `m()` on itself under the slot lock before storing the result, and every class calls it on a fresh instance in a static initializer.

The problem is only readability. Behaviour is fine, but the names hide the pairings that matter. `f`/`p` must agree on field order, and `x`/`r` must be inverses. The names I use are `readFields`, `writeFields`, `validate`, `copy`, `checkState`, `subtractInto` and `applyDiff`. I choose `subtractInto` over something like "diff" because the method writes into a supplied output object and subtracts ints from the old base. I choose `applyDiff` because it is the merge step that pairs with it. I leave other single-letter members that appear in these classes alone for now, such as `n` on the response and `ErrorTO.x`, to keep the scope to the serialization and diff hooks.

This has to happen at once in the base types (`TransferObject`, `BaseTransferObject`, `Response`, `Request`, `OrderGroupTO`) and in every subclass and call site. That includes direct calls such as `response.m()` in the subscription assembly path and the `synchronized` block in `ActionResult`. The `@Override` annotations help: any subclass I miss fails to compile instead of silently becoming a new method. Bodies stay untouched, so read and write order, the delta arithmetic and the locking around storing a result are unchanged. Some inline comments still refer to the letters and probably need a look.

A test should pin down that nothing observable moves. Serialize a populated `ActionResult`, `ActionRequest` and `SubscriptionResponse`, read them back, and check that the fields match and the bytes are the same as before. Take a delta against a base and apply it, and check that the original values come back. Copy with a null base, and check that it gives a full copy.